The action bar announcer no longer builds. The core library's console logger and online-player lookup have moved, and the announcer still imports them from their old packages. Announcements need to reach every online player again, using the core library's current classes.

Right now `ActionBarAnnouncer` imports `ConsoleLogger` from the core's logging package and `PlayerUtils` from its players utilities package. Its `run()` loops over `PlayerUtils.getOnlinePlayers()`. Elsewhere in the core, classes such as `HookManager`, `BasePlugin` and `PlaceholderManager` already take `ConsoleLogger` from `be.velledex.actionbarcore.util2`. Online-player lookup now sits on `ServerInfo` in the update package, so the old imports no longer resolve.

I will point the two imports at `util2.ConsoleLogger` and `update.ServerInfo`, and call `ServerInfo.getOnlinePlayers()` in the loop. The `player.isOnline()` check and the per-player try block stay as they are. I am not adding a local wrapper, because the other core classes already use these locations directly. I still need to confirm that `ServerInfo.getOnlinePlayers()` returns an iterable of `Player`, and to search for other callers of the old packages. A test should check that one `run()` pass reaches each online player and survives a failure for a single player.